The code still reaches for a separate local ModifierCompanion singleton instead of Compose's own Modifier companion. Modifiers built from it do not belong to the standard Modifier chain. The content lambdas should start their modifier chains from the real Modifier companion, matching the rest of the UI code.

In LibraryContentLambda.invoke the local modifierCompanion is taken from uicore.ModifierCompanion.instance. Every tag branch then probably uses it as the base for padding, alignment and similar calls. The file already imports androidx.compose.ui.Modifier and casts p1 to Modifier, so two notions of "empty modifier" live side by side. The same split shows up across many files, each with its own ModifierCompanion spelled instance, INSTANCE, Default or just the bare ModifierCompanion object. I want the whole codebase on Modifier.Companion. In Kotlin that is simply Modifier, and Java uses Modifier.Companion. I will not keep a wrapper or alias class around, because that only keeps the split alive.

Here the fix is to assign Modifier to the local and drop the uicore.ModifierCompanion import. ModifierFactory stays imported. Helpers that take the companion as a parameter, such as MiscHelpers.setPaddedContent, have to switch their parameter type to Modifier.Companion. Any ModifierFactory or padding helper that still expects the old type needs a check too. A test should confirm that each branch builds its modifier chain from Modifier.Companion and still renders the same.